The interface that video-list screens and their adapters share is called PinKeypadListener. The name suggests PIN entry, but the classes use it as a callback for video list items. The name misleads anyone reading the code. It should be named after its real purpose.

FoldVideosFragment implements listeners.PinKeypadListener, and so do MainVideosFragment, VideoSearchAct and PrivateAct. The adapters VideoAdapter and VideoListAdapter hold a field and take a constructor argument of that type, which VideoAdapter even names videoClickListener. So the interface is really the item-callback contract for video lists. PrivateAct also has a ButtonKeypadView and uses pinlock classes, and that makes the keypad name especially confusing there. I'm renaming the interface to VideoListListener rather than adding a second interface or adapter layer, because the method set doesn't change and only the name is wrong.

Everything else follows from that. The interface file itself moves to the new name, and every import, implements clause, field and constructor parameter switches over. The other implementers and any remaining references need a look so nothing still points at the old type. There's no behaviour change. A clean compile is the main check, plus a quick run through list taps in the folder, main, search and private screens.